Login-result handling in the account SDK uses different names for the same steps depending on the class. Presenters, callbacks and dialogs each call the same outcomes something different. We want one shared set of names for the login-result steps and the view-setup hook, so the flows read alike everywhere and are easier to maintain. Behaviour must not change.

In the tourist account tip dialog, the one-key login result is handled in three ways. If an ID card is on record, it calls notifyLoginSuccess and then showWelcome. If not, it calls showTouristTip with "oneKeyUI" when isRemind is set, and showRealNameAuth otherwise. The default-account path calls showTouristTip with "mobileUI". The presenters name the same steps onLoginSuccess, onUserInfo, showLoginUi and onLoginComplete, and the view-setup override is findViews. I will settle on updateServerData, authenticate, switchPage, completeLogin and initViews, and use them in the presenters, callback interfaces, BaseFragment and every fragment that overrides them. The tourist tip, screenshot, reset-password and switch-account pages all need the same update. This is a rename only, not an adapter layer, because aliases would keep both vocabularies alive.

The branching has to stay exactly the same: the isEmpty(idcard) checks, the isRemind test, the "oneKeyUI" and "mobileUI" tags, and the saveAccount and SPutils writes before the page switch. Comments that mention the old names also need updating. The compiler should catch any override I miss, since every override is annotated with @Override. Tests should pin down each route. An ID card leads to updateServerData then authenticate. No card with remind set leads to switchPage with the right tag. No card without remind leads to completeLogin.